Across the app, many handlers read static fields on the activity classes (initMarker, initToken) into locals that are never used. They also read a few other statics, such as DomainUtils.countryCodeSlds and CryptoUtils.random, into unused locals. This clutters the code and hides what each handler depends on. The wanted result is handlers free of these dead reads, with the unused fields and imports gone and behaviour unchanged.

In EditTask, two dead reads sit at the start of handlers. The login-completion branch reads LoginActivity.initMarker into i2 before starting MainActivity. The boolean callback reads EditActivity.initMarker before it checks the result. The "web:" domain match also reads DomainUtils.countryCodeSlds into an unused Set, and that is the only reason java.util.Set is imported. None of these values are used afterwards. The initMarker and initToken statics are probably never assigned anywhere meaningful, so they carry no information. I want to remove the reads outright and not wire the fields up to something, because nothing downstream depends on them.

Deleting the fields from LoginActivity, EditActivity and MainActivity means every reader has to go in the same change, or the build breaks. That covers the runnables, listeners, SaveOrLoginTask, LoginTask, PasswordFieldAction and CallbackClickListener, plus their now-unused imports. Dropping the countryCodeSlds read should not affect the domain comparison, though it is worth checking whether that read was the only thing forcing DomainUtils to initialise early. Tests should confirm that login still opens MainActivity and finishes, that a false edit result still closes the activity, and that "web:" filtering still matches on registrable domain.